The channel payment classes do not agree on what the two string arguments to `pay` are called. The Lenovo channel calls them `orderId` and `productId`. Others use `propId`/`money_key` or `productId`/`payKey`. Yet the first is really the pay code that is looked up in the manifest, and the second is the price. This misleads anyone wiring up or debugging a channel. Every channel should use the same accurate names, and behaviour must not change.

In `LenovoPayment.pay` the argument named `orderId` is not an order id. It is the pay code. It goes through `ManifestConfig.getPropId` to give the value sent as "ChargePoint", and it names the background asset `"assets:/kkk_" + orderId + ".png"`. The argument named `productId` is handed to `LenovoPayResultCallback`, which passes it on to `BillingPlus.callback.doPayResult`. Since the peer channels now take `(payCode, price)`, I'll rename these parameters to `payCode` and `price` to match. The existing local variable is already called `payCode`, so it would clash with the new parameter. I'll rename it `chargePoint`, after the request key it fills.

This is meant to be a pure rename, with no reordering. The values reaching "ChargePoint", the asset path and the callback constructor must stay exactly as they are. `LenovoPayResultCallback` gets the same renaming for its fields and constructor, with argument positions unchanged. The same goes for the Egame, Cmgame, Huawei, Joy73, LeYiFu and Unicom classes. Any other override of `BaseChannel.pay` still needs a look. A test should check that the charge point, the image path, and the order of arguments given to `doPayResult` are the same as before.